The chat room info request from the floating chat message view sends its parameters (atom, rid and the rest) in the old request-params format. The service endpoint for "chat_room_info" probably expects a JSON body, so the request should send its parameters as JSON for room info to load properly.

Right now, when a button is handled in the floating chat view, the code builds the "chat_room_info" URL through ServiceConfig.buildUrl. It fills a RequestParams object with "atom" from RT.getAtom(), "rid" from roomId, and probably more. It then sends the request with a RoomInfoCallback bound to the conversation. The params object is the only thing that fixes how the body is encoded. Switching that object to JsonParams is the smallest change: the put calls and the surrounding try block stay as they are, and the URL and callback stay the same.

I still need to check a few things in the rest of the code. First, that JsonParams accepts the same put signatures for the value types used here. Second, that the call taking params accepts a JsonParams. Third, whether the try/catch still matches the exceptions JsonParams.put may throw. Other callers of this endpoint probably need the same switch. A test should confirm that the request body reaches the server as JSON carrying atom and rid, and that RoomInfoCallback still gets the room info.